The cardholder role flow keeps the user GUID in a different datastore entry from the one the tellenix lookup writes. The two copies can disagree. Role lookup should store and read the same user GUID that the rest of the app uses, so one consistent value drives role fetching.

Right now getCardholderRoleFlow fetches the user features and saves userFeatures.userGuid through datastore.setUserGuid. When neither cardholder feature applies, it reads datastore.userGuid back and passes it to rolesApi.getUserRoles. TellenixRepositoryImpl.checkUserId writes the user GUID with setTellenixUserGuid instead. That leaves two separate entries. Whichever entry the rest of the app reads may miss what this flow wrote. I'm switching both the write and the read here to setTellenixUserGuid and tellenixUserGuid. I'm not adding a copy between the entries, because a copy is one more thing that can drift out of sync. The datastore already groups the tellenix user state together, and resetUserAndTellenix probably clears it all in one place.

The not-null assertion on userGuid stays as it is. A null GUID still fails the flow. Any other callers of setUserGuid or userGuid still need a look so that nothing keeps using the old entry. A test should check that after the flow runs, tellenixUserGuid holds the features' GUID, and that getUserRoles receives that same value.